The check that a launch comes from an allowed calling package is too loose. The configured list is '|'-separated, but any fragment of it passes, so "b" is accepted under "a.b|c.d". Only a complete configured entry should be accepted, and an empty caller should still be rejected.

Right now the method reads "fromPackage" from the bundle, defaulting to an empty string. It then returns true whenever that value is non-empty and configuredPackage.contains(actualPackage). That is a raw substring test on the whole configured string, so the '|' separator means nothing to it. A caller named "b", "a.b|c", or a prefix like "c" all pass. The existing comment even admits this.

I'll keep the early rejection of an empty actualPackage. Then I'll split configuredPackage on a literal pipe (escaped, because split takes a regex) and require exact equality with one of the entries. I'm not trimming whitespace, because nothing here says entries are padded. Tests should cover: "c.d" and "a.b" accepted from "a.b|c.d"; "b", "c", and "a.b|c.d" itself rejected; an empty caller rejected. Updating the comment to describe the new behaviour is the only other edit needed.